The battle screen logic compares and assigns GameState.currentScreen using bare integers (0 through 4), and the stage difficulty check in BattleActivity compares stageLevel against 0, 1 and 2. The review bonus amount of 5 gems is also hard-coded in two places. These magic numbers hide which battle phase or difficulty each value means, and they are easy to get out of sync across activities and listeners. The numbers should become named, shared values so each phase, difficulty and the bonus amount are readable and defined in one place, with behaviour left unchanged.

Right now BattleActivity sets GameState.currentScreen to 0 when it starts. updatePrepareLabel picks the all-view string when the value is 1. The clear check matches clearFlag, hard and hell against stageLevel 0, 1 and 2. The same phase numbers are spread across other listeners. AutoBattleToggleListener flips between 1 and 2. BattleRetreatListener and BattleExitConfirmListener treat 3, and 3 or 4, as the phases where finishBattle is skipped. ChallengeButtonListener resets the value to 0 before starting the battle. Nothing ties these numbers together except comments, some of them in Japanese.

I want named constants in the shared Constant class. For phases I'll use BATTLE_PTN_START, BATTLE_PTN_UNIT_SET, BATTLE_PTN_UNIT_ALL_GROUND, BATTLE_PTN_BATTLE and BATTLE_PTN_BATTLE_ORDER. For difficulty I'll use STAGE_KBN_NORMAL, STAGE_KBN_HARD and STAGE_KBN_HELL, plus REVIEW_JEM_CNT for the 5-gem review reward. I'd rather use constants than an enum, because currentScreen is an int field on GameState that other code probably also reads or writes. Changing its type would spread much wider than a readability cleanup needs. Each constant must keep exactly the old value (0 through 4, 0 through 2, and 5), or the phase checks and the stored priceB will quietly change.

Every file that uses these literals has to switch at the same time: BattleActivity, the listeners, RateBonusListener and StageActivity's review message. Other call sites and the surface view's drawing code may still compare currentScreen to raw numbers, so I need to search for them. A test should check the constants' values. It should also check that the prepare label, retreat and exit handling, and the priceB increment behave as before.